The personal navigation entry view has no way to show just one page of a longer entry list. It also cannot be made in code without attributes and still get a click listener and vertical layout. Paged navigation grids need both, so each page can place its tiles in rows and report where its entries start.

Today the view sets its vertical orientation in its constructors. Its grid is built through updateEntries(style, entries, style2EntryCount), which per its comment rebuilds only when u529_2.ԯ returns false for the new and current entries. Nothing records where a given slice of entries sits in the full list. A view created in code without the usual attribute path may also have no entryClickListener. A pager that hands each page view its own slice therefore cannot map a tapped tile back to its overall index.

I am adding a setEntries method that takes style, a start index, the page's entries, maxCol, and a trailing flag that is not kept. If entryClickListener is null it creates a PersonalEntryClickListener on the view. It forces VERTICAL orientation, stores startIndex in a public field, and delegates to updateEntries with maxCol as the count. I am reusing updateEntries rather than writing a second grid builder, so the rebuild check stays in one place.

The listener probably needs to read startIndex to report the right position, and that still needs a look. A test should confirm that a second call keeps the same listener and updates startIndex. It should also confirm that a call with the same entries leaves the existing views alone.